Websocket messages longer than 65535 characters do not get through. For such frames the channel writes and reads the extended payload length as 4 bytes, but RFC 6455 requires 127 followed by an 8-byte big-endian length. Standard clients and servers therefore misread the frame boundaries. The read side is also wrong on its own terms because it scales the top byte by a mistyped factor. Large messages must be framed and parsed per the RFC in both directions, so a 70000-character echo round-trips intact.

When `starter` is 127, the reader takes four bytes. It weights the first by 1677216, which is not 2^24 (16777216), so even its own 4-byte scheme gives wrong lengths. A peer following the RFC sends eight length bytes, so the reader would use the wrong four and then treat the rest as mask or payload. I'll replace that with a loop that reads eight bytes into the `long` `length`, shifting by 0x100 each time. This handles both the high zero bytes and the real low bytes without any magic constants.

The writer in `makeFrame` has the same flaw. For `Msg.length()>65535` it adds 4 more bytes of padding and puts the length in `res[2..5]`, with KS at 6. I'll raise that extra padding to 6. Together with the 2 already added for lengths over 125, the length field then gets 8 bytes. The four length bytes move to `res[6..9]`, and KS becomes 10. Because `length` is an int, the top four bytes are always zero. The fresh array is zero-filled, so `res[2..5]` need no explicit writes. The mask key and payload are placed from KS, so they move along with it; the masking path with BDM probably still deserves a glance. The "Large Payload" debug line prints `res[2]`, which is now always 0. That is cosmetic.

A test should echo a 300-character and a 70000-character message through a real socket. It should also check an unmasked `makeFrame` of 70000 characters directly. That frame should be 70010 bytes long, with byte 1 equal to 127 and bytes 2 to 9 equal to 0,0,0,0,0,1,0x11,0x70.